The scenario controller's loadJson and its callers refer to the JSON object type as `kotlinx.serialization.json.p_2`, an unclear name. They should use the kotlinx.serialization JsonObject type that the asset reader deals in, so that weather-asset loading for promo and screenshot scenarios compiles and reads clearly.

Right now loadJson builds the path "weather/" + name + ".js", calls FileUtil.readAssetJson, and declares both its result local and its return type as p_2, imported from kotlinx.serialization.json. That name is unclear and not a recognizable library type. The value is really a JSON object, and the callers treat it as one: DebugTimeWarpState passes it through DebugWeatherUtil and setDebugJson, and ScreenshotController and DebugPanelController hold it in fields or locals. So the fix is to rename it consistently to JsonObject in the import, the return type and the local. The IO-error and null-result handling, which throws a RuntimeException naming the path, stays as it is.

Adding a cast or wrapper inside this file would be the wrong approach. Every caller has to change in step, or the typed assignments stop compiling. FileUtil.readAssetJson and the DebugWeatherUtil adjust methods probably need a look to confirm they also use JsonObject. A test should load a known asset through loadJson, check it returns a JsonObject, and check that a missing name throws with the path in the message.